The commentary screen mishandles its resources and its navigation history. Switching versions or choosing a history entry opens database files that are never closed, and opening a history entry whose chapter is missing still leaves the screen pointing at that entry. Back-stack entries change when the reader moves on, so going back lands on the wrong place, and the first showing can be recorded twice. The font-size screen can also reach a commentary list whose view is already gone. Each back step should restore the position it recorded, and nothing should be left open or stale.

Right now `db` is a plain field that each path overwrites. The version-switch handler opens `picked`, checks it for verses and then assigns it to `db` without closing the previous database. When the check finds nothing, it shows the "Sorry we dont' have this book" toast but leaves `picked` open. The history popup is worse. It assigns `commentaryHistoryModal` and `db` from the chosen entry before it checks the chapter. A failed check therefore leaks the old database, and it also leaves the fragment holding a modal and a database that do not match what is on screen. Nothing closes `db` when the fragment goes away.

My plan is to give every path one rule. A candidate database goes into a local. On success I close the old `db` and adopt the candidate. On failure I close the candidate and leave `db` alone. In the history popup this means working with a local `chosen` and `pickedDb`, and assigning `commentaryHistoryModal` only once the chapter is known to exist. The fragment's state then changes only when the view changes. `onDestroy` closes `db` and nulls it. I put this in `onDestroy`, not `onDestroyView`, because the fragment instance, and with it the open database, can outlive its view while it sits on the back stack.

The wrong back navigation comes from `commentryStackSingleton.addHistoryObject(commentaryHistoryModal)`. It pushes the live modal object itself. Later code mutates that same object when the chapter or book changes, so every stack entry that shares it silently moves too. The cleanest local fix is to push a snapshot through a small private copier. It copies data, abre, book name, book id, chapter, verse, sdcard path and language into a fresh `CommentaryHistoryModal`. I prefer this to reworking the modal into an immutable type, because the history data source and other callers probably depend on its setters. A copy touches only this file. I still need to confirm that those eight fields are everything the stack consumer reads.

The double entry comes from the method that loads a chapter and then unconditionally writes to the history table and pushes to the stack. On the first showing, onCreateView is meant to push a copy of this position instead. So I guard the push with `!commentryStackSingleton.isFirst` and leave the history-table write as it is. I still need to check that onCreateView really pushes a copy there and not the live object, and that `isFirst` is still true at the moment this method runs on first display.

The static `lstCommentary` and `commentaryBooksDetailsAdapter` fields outlive their views. `CustomFontSeekbar` reaches straight into `CommentaryFragment.lstCommentary` to install a scroll listener. In `onDestroyView` I clear both statics, but only when `lstCommentary` is still the list inside this fragment's root view. Because several instances can exist, an older instance being torn down must not null out the list of a newer one. The doc comment should then say the statics are valid only until that view is destroyed. The seekbar in turn has to skip its branch when the list is null, so that file changes alongside this one.

A test should switch versions and pick history entries several times and confirm that only the current database stays open. After a failed pick, the title and modal should still show the previous entry. It should move across chapters and press back repeatedly, checking that each entry keeps its own book and chapter. The first showing should add exactly one stack entry. Finally, it should destroy an older fragment while a newer one is shown and confirm the statics still reference the newer list.